On a touchscreen, the bottom-right buttons should send the user's selected player into a challenge on the ball carrier when he is near the ball. Today the tap instead checks an unrelated value and changes the wrong state, so tackling by touch does not work.

When a target is confirmed and the press lands in the button rectangle at 207,191 (113 by 48), the handler checks Unit.playerRef.maxHp >> 8 < 40. It then sets state to 5 and calls updateState(). That test has nothing to do with how close the player is to the ball. The comment even calls the value "health". So whether the tap fires depends on a stat rather than on position, and writing state = 5 probably drives the unit into some unrelated behaviour rather than a challenge. The intended gate is closeness, which is Unit.playerRef.distance, still compared after dropping its low 8 bits against 40. The action should be the challenge path: set actionPhase to 5 and call engageLeader(), which I take to be how the keyboard controls start a tackle on the carrier. That reuses the existing routine instead of poking a raw state.

The null check on playerRef and the targetConfirmed and rectangle conditions stay as they are. This block sits beside the pass and shoot handling on the same buttons, so I need to check that the challenge does not fire when the user's own player holds the ball. A test should pin down that a tap with the selected player close to an opposing carrier starts a challenge, and that a tap from far away does not. I'll also fix the comment so it describes distance, not health.